The partitioned row view holder is nested inside `PartitionColumn`, but it is a row-type concept, not a column concept. That makes it awkward for row classes such as the portfolio cash row to depend on it. I want the holder to live in a row-type abstraction that fits what it represents, while cash rows keep rendering exactly as they do now.

`PortfolioCashRow` is a `TableColumn`. Its private `CashViewHolder` (symbol view, privacy-mode market value view) currently extends `PartitionColumn.PartitionedRowViewHolder`, so this row has to import `PartitionColumn` even though all it needs is the row-holder base. The holder sits in `PartitionColumn` rather than in a type that describes partitioned row kinds, so the coupling points the wrong way. The plan is to host the holder in `PartitionedRowType` and have `CashViewHolder` extend `PartitionedRowType.PartitionedRowViewHolder`. Here that only means changing the import and the superclass. The holder's constructor, which takes the view and `getWidthWeight()`, and its fields stay the same.

A plain rename in place would leave the misplaced ownership, so I move the holder instead. Every other subclass and reference to `PartitionColumn.PartitionedRowViewHolder` elsewhere in the project needs the same update. I still need to look at whether `PartitionColumn` keeps anything that uses it. The holder's base behaviour should move over unchanged, and a cash row rendering check should confirm that the symbol and market value still bind correctly.